Some of the abstract hooks in GatewayConfig have names that do not say what they do. getLanguage2 supplies the device language sent to the gateway. scheduleCheck closes the payment page's view, so it checks nothing. Implementers and readers are misled by these names. The hooks should be named for their actual purpose, with no change in behaviour.

GatewayConfig builds the gateway parameter map from getDeviceInfo, getPlatform and buildUserAgent, and it fills "deviceLanguage" from getLanguage2(). The "2" suffix says nothing about what the value is. A separate hook, scheduleCheck(stop), is documented as closing the payment page's view, stopping it first if asked. The finishing path calls it with true before closeSession and onClose. Its name suggests a polling or validation step, which misdescribes it. I'm renaming the two hooks to getDeviceLanguage and scheduleDismiss and leaving their signatures unchanged, so the parameter key, the call order and the stop flag all stay as they are.

These methods are protected abstract, so every subclass that implements them has to be renamed too. A stale @Override would fail to compile, and a method without @Override would leave the renamed abstract method unimplemented, which also fails to compile. The Android process class probably implements both, and I'll need to look for any other subclasses. The test helper on the web view is also changing from setLoadState to setTimeout. The tests that cover the timeout-to-ERROR path and the finishes-in-time path should still pass with the renamed helper.